The shopping jobs test class has become hard to read and partly weak. A private one-line wrapper duplicates the app driver's click call, and the same "tap plus, then tap the cart button" steps are copied into four tests. The doc comment on the row-names helper misdescribes what it returns. The seckill countdown test also checks which detail page a row opens, which belongs with the seckill detail test. Worst, in the favourites test the first price-sort tap leaves the order unchanged, so that step proves nothing. Tidy this up without losing coverage.

Right now the test class has a private `tap(Activity, int)` that just calls `AppDriver.click(screen, id)`. It sits next to `tap(View)`, which asserts `performClick()`, so the two overloads do quite different things under one name. Every use of the activity form would read more honestly as `AppDriver.click` at the call site. I'll drop the wrapper and call the driver directly everywhere, including in `buyNow`, `addToCart` and `pickPhoto`. The `tap(View)` form stays, and so does `tapDialog`, which depends on it.

The quick add from a goods row appears in job10, the cheap-list test, job18 and the favourites test. Each one fetches a row, taps `cart_goods_num_add` and then taps `list_add_cart`. A small private helper that takes the row view and does those two taps removes the copies and gives the step a name: it puts two of that goods in the cart, and each caller then asserts `cartCount()` is 2. The helper doesn't wait for the toast itself, because the expected message differs ("加入购物车成功" versus "添加购物车成功"). Callers keep their own `waitToast`.

The comment on `names` says it reads names "from a position on, up to its footer". In fact it takes `from` and `to` and loops `i < to`. Per the callers' expectations, it collects short prefixes of the goods names, such as "酱香型" and "饮用天". I'll rewrite the comment to say it returns the first three characters of the names in rows from..to-1.

job17 is about the seckill list counting down. Its last four lines tap row 0 and check that the detail intent carries `is_crazy` "seckill" and `goods_id` "103". `seckillStateDecidesPanelPriceAndOrderKind` already taps row 0 of the same list and opens the same `ModifyGoodsDetailActivity`. So I'll move the `is_crazy` check there, on `running`, and end job17 at the countdown assertion. Nothing in this file checks the goods id "103" from that tap any more. That is probably acceptable, since the seckill detail test pins the panel and order by other means, but I should confirm it is covered somewhere before I let it go.

The favourites test is the real weakness. The list starts as "鲜榨橙,精酿啤,酱香型", and the first tap on `price_collections` asserts that same order. That can't tell a working sort from a dead button. If I tap `salenum_collections` first ("酱香型,鲜榨橙,精酿啤"), the first price tap then has to change the order to "鲜榨橙,精酿啤,酱香型", and the second price tap has to reverse it to "酱香型,精酿啤,鲜榨橙". Both price states are then actually observed. This reordering has a knock-on effect. After the swipe-delete of row 0 (still 酱香型), the remaining rows are 精酿啤 then 鲜榨橙, not the reverse. The favourites check "107,105" doesn't depend on display order. But the quick add that used row 0 (the juice) now has to use row 1, and the detail tap moves from row 1 to row 0. That keeps the same split of roles, with the juice added to the cart and the other goods opened in the detail page.

The tests should still pin the same things as before. After each sort tap the order must differ as above. The cart count must be 2 after each quick add. The seckill row must open with `is_crazy` "seckill". All other flows just swap the call spelling and keep their assertions unchanged.